In the friends list, a friend who has gone offline still has a working message button even though it is hidden. Tapping the spot where the button would be still opens a chat with that player. The row should ignore taps on the hidden button, the same way the delete button already ignores taps once it is hidden. There is also a layout problem on one resolution: the coin amount is drawn on the same line as the level and room text and overlaps it. It should sit on its own line, as it does in the other layout.

The row has several buttons, each a TiledSprite that overrides onAreaTouched. The spSendMessage handler only checks FriendsPopup.isOutScrollZone before it reacts to ACTION_DOWN and the rest. The spDelete handler also checks spDelete.isVisible(), and its comment says this is what lets hideDeleteButton and hideAllButton stop the delete action. When a friend goes offline the message sprite is made invisible, but it probably stays registered as a touch area, so it still receives taps and opens the chat. I could unregister or re-register the touch area each time visibility changes, but that spreads state across every hide and show path. Copying the visibility guard the delete handler already uses is smaller and keeps the two handlers consistent. A hidden button then returns false, so the event is not consumed and can reach whatever lies underneath. I'll also reword the delete handler's comment, since it no longer differs from the message handler.

In setChildPosition, the default branch puts tCoin at (145, 29). That is the same y as tLevelValue at (143, 29) and tRoom, so the coin text lands on top of the level value. The comment says the layouts differ in tCoin y, 47 against 29, which fits a simple slip. I'll move it to y 47 and correct the comment so it names only the spCoin x difference.

The test should add a friend, disconnect that client, and open the friends list. Once "offline" shows, it taps where the message button sits and checks that no "Chat với Bob" screen appears. Checking for that text is what proves the hidden button no longer acts.